In the slide container, a quick horizontal flick does not carry on after the finger lifts. The content stays where the finger left it instead of moving on to the next page. A released drag should hand its speed to the scroller so that a flick, even a short one, moves on to the next page the way users expect.

Three places in the touch handling feed the drag to both scrollers. Two are in the pinching branches that call `viewCallback.onStop()` or `onStart()`. The third is the non-pinching path after `viewCallback.checkMove(11, drag, px, py)` succeeds. Each passes `dx`, `dy` and `event.getTime()` to `horizontalScroller.dragMove` and `verticalScroller.dragMove`. The page follows the finger, but the release does not fling. Probably `dragMove` moves the content without recording the timed positions the scroller needs to work out a release speed. Or it reads `dx`/`dy` in a way that does not match what the container passes. I switch all three calls to `dragTo`, which takes the same arguments. I still need to confirm that `dragTo` reads `dx`/`dy` in the frame the container computes them in.

I prefer this to measuring velocity in the container, because that would duplicate what the scroller already does. All three call sites have to change together. If only one changes, some gestures fling and others stop dead.

The test opens container 6 and drags one finger from W/4 to W/2 in four 16 ms moves. It lifts the finger one step after the last move and expects "page 1". The gap before release matters. The speed taken at lift must survive a short pause and not fall to zero.